Exporting the target table to a spreadsheet has several problems. If a user picks an .xlsx file name, the export still produces the old binary .xls format, and Excel then complains that the file's contents don't match its extension. The header row is supposed to have a light grey background, but it shows up plain white. During CSV export, a write failure is only printed to the console and the export carries on as if nothing happened. The expected result is a correct .xlsx file for .xlsx names, grey header cells, and CSV write errors that reach the caller.

The spreadsheet export in writeXLS always builds an HSSFWorkbook, whatever extension the target file has. So a file named something.xlsx gets BIFF8 bytes under an OOXML name. The simplest fix is to pick the workbook implementation from the file name at creation time. I'll lower-case the name and check whether it ends with ".xlsx". If it does, use XSSFWorkbook; otherwise keep HSSFWorkbook. Everything after that goes through the Workbook, Sheet, Row and CellStyle interfaces, so the rest of the method should work unchanged with either implementation. I still need to check that poi-ooxml is on the classpath, because XSSF lives there rather than in core POI.

The grey header fails because the style sets only the fill background color. In POI, a cell fill is painted with the foreground color, and nothing shows at all unless a fill pattern is set. I'll move the colour to setFillForegroundColor and set FillPatternType.SOLID_FOREGROUND. That combination works for both HSSF and XSSF. The bold font and the double bottom border stay as they are.

In the CSV path, printRecord runs inside a forEach lambda, which can't throw a checked IOException. The current catch just calls printStackTrace and moves on, which quietly produces a truncated file. I'll wrap the exception in UncheckedIOException so it escapes the lambda. The caller will then see a runtime exception instead of an IOException. I should look at where the export is invoked and make sure the UI catches it, or unwraps it with getCause.

The output stream is also closed by hand, so it leaks if write throws. A try-with-resources block fixes that. A test should cover three things: an .xlsx name gives a file that opens as XSSF, and a .XLSX name in upper case does too; an .xls name still gives HSSF; and the header cell style reads back with a SOLID_FOREGROUND pattern and a GREY_25_PERCENT foreground. For the CSV side, a printer that throws on write should make the export fail rather than complete.